In EmergencyActivity, setEmergencyAlert takes parameters named toDenyTO and alertMSG. These names are misleading: the first has nothing to do with denying, and they don't match the request keys "alertTo" and "alertMessage" they fill. Give them clear, matching names so readers aren't confused, without changing behaviour.

Right now setEmergencyAlert receives the recipient as toDenyTO and the text as alertMSG. After its connectivity check it puts them into a map under "alertTo" and "alertMessage", next to the device UUID under "id". If the message equals "Select Alert Message", ignoring case, it sends "select" instead. The name toDenyTO is unclear and suggests some deny logic that this method doesn't have. The simplest fix is to name each parameter after the key it fills: alertTo and alertMessage. This also fits the method's doc comment, which already uses those names.

This is a pure rename of parameters, which are local to the method. Callers pass arguments by position, so nothing outside the method needs to change. The null check, the case-insensitive prompt comparison, the "select" substitution and the RestClient emergency call all stay the same, and so does the silent return when there is no connectivity. Other files are getting similar naming cleanups. A test only needs to confirm that the same map goes to the emergency endpoint for an ordinary message and for the prompt text.